In PlaceholderSpan, the font-metrics adjustment block sprinkles `!!` on `fm` even though it already sits inside an `if (fm != null)` check. The assertions are redundant noise that obscures the logic and draw compiler warnings. They should go, with behaviour left exactly as it is.

Inside the `fm != null` branch, the code copies ascent, descent and leading from `fontMetrics` into `fm`. It raises `fm.ascent` to `-getPlaceholderAscent()` when the placeholder is taller than the font. It then widens `top` and `bottom` to cover the adjusted values. Every access uses `fm!!`. Since `fm` looks like a parameter, the null check should smart-cast it to non-null for the whole block, so each `!!` is redundant. It adds clutter and probably draws "unnecessary non-null assertion" warnings.

I'll drop the assertions and use `fm` directly. I won't restructure this into `fm?.apply` or a `let`. A plain smart cast keeps the block readable and the diff minimal. Nothing else needs to change, and the comparisons and the min/max on top and bottom stay exactly as written. No new test is needed, because the compiled behaviour is identical. Existing tests that check the line height grows for a tall placeholder should keep passing unchanged.